The balance screen does not build. Several calls on the list layout manager and on the pull-to-refresh layout use short method names that are unclear and probably do not exist on those library classes. Two imports, the balance bean and the placeholder view, point at a package where those classes no longer live. I want the screen to compile and to behave as intended: a vertical list, pull-to-refresh and load-more, spinners that stop after both success and error, and load-more that turns off when no more data comes. The same broken calls in the other list screens need the same fix.

Right now `BalanceActivity` sets up its `LinearLayoutManager` with `i(LinearLayoutManager.VERTICAL)`. It registers itself on the `SmartRefreshLayout` with `a(this)`. After each response it calls `c()` and then `a()`, and it toggles load-more with `d(false)` or `d(true)`. None of these names say what they do. They probably don't resolve against the RecyclerView and SmartRefresh APIs, so the file won't compile. `PayBalanceBean` and `PlaceholderView` are imported from `com.jalberen.walker`, but those classes sit under `cn.elrodex.walker`, as `ImmersiveView` already does. `AccountBean` stays where it is, though I still need to check that it resolves.

I can work out each real method from its argument and where it is called. An orientation constant goes to `setOrientation`. Passing the activity as the listener means `setOnRefreshLoadMoreListener`. The zero-argument pair that closes every response is `finishRefresh` and `finishLoadMore`. The boolean that follows an empty or a first page is `setEnableLoadMore`. I could add a small wrapper that keeps the short names, but that would keep hiding the library API for nothing. Calling the library methods directly is clearer and matches the fix in `OrderActivity`, `GasSearchResultActivity`, `GasSearchHistoryActivity` and the JK_ activities.

Behaviour must not change. Both indicators still finish before the null check, so a null list shows the "暂无余额~" placeholder with no spinner left running. `onRequestError` still shows the network placeholder and finishes both indicators. The order of the two finish calls doesn't matter, since both always run. Load-more is turned off in the paging branch when no rows come back, probably an empty later page, and turned back on for a first-page load. Since the activity is the combined listener, I need to check that its refresh and load-more callbacks match the interface by name. The search-result screen had to rename `loadMore` and `refresh` to `onLoadMore` and `onRefresh`.

A test should first show the module builds. Then it should pin down that after a successful load and after an error, neither refreshing nor loading-more stays active. A first-page load should leave load-more enabled, and a later page with no rows should disable it. The balance list's layout manager should report vertical orientation.